The download grid view has several problems. It keeps polling download progress every few seconds after it has been taken off the screen in any way other than BACK, and it does not reliably resume when shown again. When the grid is inflated from a layout, its stored context is never set. Tapping a row whose video record no longer exists crashes the app. Finally, the combined status for a program's videos depends on list order: states [2,0] give 0 but [0,2] give 2. The grid should poll only while visible, ignore rows with no record, and compute status consistently.

Polling today is set up once in init: a Timer runs GetSchedule after 1000 ms, then every times*1000 ms. Nothing ties it to the view's lifetime, so a grid removed from the window keeps firing callbacks into m_handler. Cancelling the timer in onDetachedFromWindow and nulling it fixes that. A cancelled Timer cannot be scheduled again, so onAttachedToWindow has to build a new one. It should only do so when the field is null. Init already starts a timer, so the first attach must not start a second one. Whatever BACK currently does to stop polling probably also needs a look, so that it leaves the field in a state the attach path handles.

The constructors that take an AttributeSet are the ones used when the grid is inflated from XML, and neither of them assigns this.context. Any code that later uses the field probably hits null. Assigning it in both constructors, before init, makes every construction path consistent. In the click handler for label == 0, QueryVideoByID can return nothing for a row whose record is gone, and the code dereferences the result at once. Returning early is correct, because there is nothing to pause, start or play.

The status aggregation has a typo: case 0 checks status != 1 twice. It should exclude both 1 and 2, so that 2 always wins regardless of order, and the comment needs rewording to match. Tests should pin down several cases. States [2,0] and [0,2] should both give 2, and [1,0] should give 1. A detach should stop GetSchedule callbacks, and a reattach should restart them exactly once. Tapping a row whose video record was deleted should not crash.